Fragment code reaches resources and actions through opaque calls such as j().getString(...), a(id) and a(intent), which hide what they do. This makes feedback submission and dialogs hard to read. Callers should use the standard, self-describing framework methods so the code is understandable and maintainable.

In the feedback fragment, the submit path builds an analytics label from j().getString(StringIds.analyticstxt_submit_click). showMessage sets the dialog title from j().getString(StringIds.app_name) and labels the button with a(StringIds.Ok). The names j and a tell a reader nothing. From how they are used, j() probably returns the fragment's Resources and a(int) probably returns a string resource. I plan to call getResources().getString(...) and getString(...) directly. The values passed to trackEvent, setTitle and setButton should come out the same, but I still need to confirm that j() and a(int) really are those plain lookups with no extra behaviour.

The same odd calls appear across other listeners and activities. fragment.a(intent) maps to startActivity, and g().a(title) maps to getSupportActionBar().setTitle. I want to update all of these together so no caller is left using the short names. Before deleting the short forms, I have to search for any remaining uses. A simple test would check that the feedback dialog still shows the app name as its title and that the button text matches the Ok string.